Changing the auto-sync interval or the "only while charging" option in sync settings does not seem to take effect until some other auto-sync setting is touched, so the new schedule is ignored. Separately, enabling smart change detection is being refused based on the wrong device capability, so some devices that support it get it switched back off. Both should behave correctly.

In the preference-change listener, turning on PREF_SMART_CHANGE_DETECTION is reverted when `systemInfo.supportsFileSizeLimits()` is false. File size limits are a different capability from change detection, so the revert fires on the wrong devices. The system info object already has `isChangeDetectionUnsupported()`, which asks the right question. I switch the condition to that and keep the rest: uncheck the box, write false to settings, show the unsupported notice. The existing comment still holds, because the second firing finds the box unchecked and stops, so nothing loops.

The second problem is in the branch that reacts to auto-sync keys. It covers enabling auto-sync, instant upload, battery minimum, networks and metered Wi-Fi, but not PREF_AUTOSYNC_INTERVAL or PREF_AUTOSYNC_CHARGING_ONLY. That branch probably reschedules the background job, so edits to those two keys are never applied. Adding them to the same key list fits better than writing a separate handler. Tests should cover two things. A change to the interval or to charging-only should follow the same path as the battery key. Smart change detection should be reverted only when `isChangeDetectionUnsupported()` returns true.